A household that is still pending shows "待激活" on its member list. After the user opens one member's detail screen and returns, the label changes to whatever that member's status was. The household's own state should stay on the list screen after visiting a member.

When UserMemberDetial loads a member, it writes that member's is_status into the "user_info" preferences under "states". Its own comment says UserMember reads that same key for its activated label. So opening any member overwrites the household's state with the member's. When UserMember shows again, it probably re-reads "states" and displays the wrong label. The pending "待激活" text is then lost. I'll stop the detail screen from writing "states" at all. Renaming the key would also work, but nothing in the detail screen seems to need the stored value. The highlight logic just below uses is_status directly, not the preference.

The test should go through the real flow. Open the pending household at index 2 in UsersManager and confirm "待激活" first. Wait until the member rows load, then tap "赵强". Wait for the detail name to appear so the load (and the old write) has happened. Press return_member_detail, and assert the label in the UserMember screen that comes back still reads "待激活".